The network API interfaces, BaseApi among them, declare their endpoints with annotations and a return type whose names are unclear: `@o(a = ...)`, `@e`, `@c_2(a = ...)` and `d_2<...>`. Nobody reading the code can tell what these mean without tracing the imports. They also do not match the standard Retrofit and RxJava vocabulary the rest of the networking layer should speak. I want every endpoint declared with ordinary Retrofit HTTP annotations and RxJava `Observable` return types, so the interfaces are readable and maintainable. Paths, form field names, parameter types and payload types must stay exactly as they are.

Today BaseApi declares nine endpoints. Each carries an `@o(a = "...")` annotation with a path under /api/app/v1/. Four of them also carry `@e`, and their parameters are tagged `@c_2(a = "...")` with form keys such as "industry_id", "nav", "parent_id", "hot" and "version_code". Every method returns `d_2<BaseResult<...>>`. From the way these are used, `o` acts as a POST with a path, `e` marks a form-encoded body, `c_2` names a form field, and `d_2` is the observable type. The names themselves are unclear, so the interface is hard to read and sits apart from the standard Retrofit API. The same pattern appears in UserApi, ServiceApi and FinancialApi, so they should be converted together.

The fix is to map each construct one-to-one. `@o(a = path)` becomes `@POST(path)`, `@e` becomes `@FormUrlEncoded`, `@c_2(a = key)` becomes `@Field(key)`, and `d_2` becomes `rx.Observable`, importing from retrofit2.http and rx. I am keeping the interfaces, method names, path strings, key strings and parameter types exactly as they are rather than tidying anything up. Names like `version_code` as a Java parameter, or the /service/ path on `getPriceUnitList`, could be tempting to "fix", but that would change behaviour or callers beyond this renaming.

The main edge case is where `@FormUrlEncoded` goes. It belongs only on the methods that currently have `@e`. Those four are `getIndustryTags`, `getIndustryList`, `getCityList` and `getVersionInfo`. The other five have no fields at all: `getBaseInfo`, `getBannerList`, `getHotSearch`, `getPriceUnitList` and `getPaymentList`. Retrofit rejects a form-encoded method with no `@Field`, so adding the annotation there would break at runtime. The boxed `Integer` parameters of `getIndustryList` matter too. Retrofit probably skips null field values, which keeps the documented "callers may pass null" behaviour. The primitive ints are always sent.

Beyond these interfaces, any code that names `d_2` as a type, or subscribes to these calls, still needs a look so it uses `Observable` instead. The build also needs a check that retrofit2 and its RxJava 1 call adapter are on the classpath and registered on the Retrofit instance. Without the adapter, `Observable` return types fail when a service method is first called. Other API interfaces not converted here may still use the old names, so I should search for remaining `c.b.` and `d.d_2` imports.

A test should build BaseApi through a Retrofit instance pointed at a mock server. For each method it should assert that the request is a POST to the exact path. For the form methods, it should check the body keys and values, including that a null `nav` or `parent_id` is omitted. For the no-argument methods, it should check they send no form body and that the service creates without errors. Doing the same for UserApi would catch field-key regressions, such as the `favorite_type` key differing from its parameter name.